During the US pre-market session, a US stock in the watchlist crashes its row with a NullPointerException. The session-marker image view (amz) has no drawable at that point, and the row code does not handle that. Users who open their watchlist before the US open should see each US stock's pre-market price in the row, beside the session marker, and the app should not crash. This needs a regression test that puts the stub market into pre-market and checks the row's price text and marker.

The watchlist row for a US stock can show a pre-market price next to a marker image, R.id.amz. According to the report, the row threw a NullPointerException while amz had no art. The likely cause is that the row binding sets a level on the marker's drawable, or otherwise reads it, and the drawable is null. The fix in production code is separate. Here I want a test in SelfTabFragmentTest that puts the app into the failing state and pins down the result we want, with no dependence on wall-clock time.

The stub market in stubs.quote.QuoteMarket exposes a static usSession. I can set it to TypeInst_Trade_PreMarket before calling startLoggedIn. Then I add AAPL.US with the existing addToWatchlist helper and call onRefresh on the current SelfTabFragment, reached through QuoteFragment's tabManager. That way the quotes are loaded under the pre-market status. usSession is static, so an @After method has to put it back to TypeInst_Trade_Ing. Without that, the pre-market state leaks into the other tests in the class and into later classes.

To find the row I need a small helper. It finds the symbol's index in symbols() and subtracts the ListView's getFirstVisiblePosition, because getChildAt works on visible children only. The helper can return null when the row is scrolled away, so the first wait condition checks for null first.

The assertions should pin down several things. First, the stock's getQuoteStatus is 12. I take that as the stub's pre-market value, so it is worth checking once against the enum. Second, the text in an_ equals NumberFormatter.formatGrouped of getPreMarketPrice at getDecimalBitNum. I compare with contentEquals because getText returns a CharSequence. This check sits inside waitFor, since the row may render before the quote arrives. Third, the price view is on screen and the price is positive. Fourth, the marker's drawable is at level 0. That last check proves amz now has a drawable at all, which is the exact spot that crashed. The test does not cover the regular session, and existing tests probably cover that already.